The content bean factory keeps counters for the number of beans it creates and the number of lookups that find no definition. When several threads create beans at once, these counters can lose increments, so the statistics come out lower than the real activity. Anyone monitoring the factory through getNumberOfCreatedBeans and getNumberOfLookupFailures should get exact counts under concurrent load. The public getters should keep their names and return types, so existing callers keep working.

Right now numberOfCreatedBeans and numberOfLookupFailures are volatile int fields. They are bumped with ++ in the bean creation path: once when a definition is found, and once just before the IllegalArgumentException when no definition exists. Volatile makes each read and write visible across threads, but ++ is still a read, an add and a write as separate steps. Two threads creating beans at the same moment can both read the same value, and one increment is lost. The getters then under-report.

I could put the increments inside a synchronized block, or make the method synchronized. That would add a lock around bean instantiation just to keep statistics, which is more contention than a counter is worth. AtomicInteger gives lock-free atomic increments. So I'll make both fields final AtomicInteger, use incrementAndGet at the two increment sites, and have the getters return get(). The getters still return int, so nothing changes for callers. The failure counter must still be incremented before the throw, so failed lookups stay counted. The data view factory has the same problem with its lookup counter, a volatile long incremented in load() even for null beans. It gets the matching fix with AtomicLong. Other factories or subclasses that touch these fields directly probably need a look, because the field type changes.

A test should run many threads in parallel, each creating beans for content that has a definition and for content that has none. After all threads join, it should assert that both getters equal the exact number of attempts of each kind.